The thrown ice cube entity's renderer registration casts the entity type to a raw EntityType. That hides its generic type, causes unchecked-conversion warnings and needs a comment explaining itself. Registration should be type-checked, with the entity still drawn as its thrown item sprite.

Right now registerEntityRenderers passes MysticDelightModEntities.TROWBALLICECUBE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. A comment says the cast is there so a generically typed entity type fits the renderer factory. The raw cast turns off generic checking for the call, so a mismatch between the entity class and the renderer would no longer show up at compile time. ThrownItemRenderer expects an entity that supplies an item. If the registered type's entity class provides that, probably by implementing ItemSupplier, the typed call should compile as it stands. I still need to check how TROWBALLICECUBE is declared in MysticDelightModEntities.

If it is declared with a concrete projectile type parameter, I can drop the cast, the explanatory comment and the EntityType import, which then has no other use in this file. If the call doesn't compile after that, the right fix is the declaration's type parameter, not putting the cast back. I'll confirm it compiles cleanly, without unchecked warnings. Then I'll check in game that a thrown ice cube still renders as its item sprite.